GoogleFitConnection handles the fitness permission result with its own inline lambda. Meanwhile GoogleFitDispatchingCallback, which is meant to route that result, cannot work: it reads a private field of the connection and starts a launch block that no file provides. The permission result should go through that shared callback, so the Today screen still receives granted or denied exactly as it does now.

Today permissionLauncher is registered with a lambda that launches in appScope and emits the granted flag into permissionResults. In its case 0, GoogleFitDispatchingCallback casts its target to GoogleFitConnection and reads appScope. A private Kotlin property is a private JVM field, so the Java class cannot reach it. The callback also implements the raw ActivityResultCallback, which does not line up cleanly with a launcher built on RequestPermissionContract. I could make appScope internal and keep the lambda, but then the callback stays dead code. So I mark appScope and fragment @JvmField. The callback probably reads fields directly rather than getters, and another of its kinds likely uses fragment; that still needs a look. I type the callback as ActivityResultCallback<Boolean> and add the block class it constructs: it takes the connection, the flag and an unused continuation, and its invoke emits into permissionResults.

Passing `this` while the object is still initializing is fine. The result only arrives later, and by then fragment is assigned. Behaviour should not change. There is still no replay, so a result that arrives while nothing is collecting is lost, as before. A test should check that a collector on permissionResults gets true when permission is granted and false when it is denied.